The call-control helpers read the data model's repository and error LiveData through property syntax (model.callControlRepo, model.callErrorMutable). The model now exposes these only as explicit getter functions, so the property-style access no longer fits. The call-with-cellphone resource should use the new accessors and keep its voicemail and address-lookup behaviour exactly as it is.

Right now getApiFlowable branches on whether the number is empty and the number type is VM. If so, it reads model.callControlRepo.voiceMailExtension. A non-empty or null extension sets number.element, with null leaving it empty, and the branch emits true. An empty extension posts NoVoiceMailNumber on model.callErrorMutable and emits false. The other branch queries getAddressEntries for VM entries and always emits true. Nothing in that logic needs to change. Only the way the repository and the error LiveData are reached has to change, because the model probably no longer offers them as Kotlin properties. Sibling helpers such as MakeCallAddressAction, CallUserWithCellphoneCallback and MakeCallFlowMapper move to getCallControlRepo(), getCallErrorMutable() and related getters at the same time.

I'll use the getter functions directly rather than add property wrappers back to the model. That keeps every caller uniform. Two edge cases must survive untouched: a null vmExtension still counts as success with an empty number, and only an empty value emits false. A test should pin both of these, plus the SVM branch emitting true, and should check that NoVoiceMailNumber is posted only when the value is empty.